The mine page in the mock flavor can crash when the pager makes it visible before its view is created, because visibility handling touches the view binding too early. When it is first shown, it also needs to get the correct status bar style from its scroll position, not a stale style from another page.

Right now `setUserVisibleHint` calls `updateScrollViews` whenever the fragment becomes visible. The pager can call `setUserVisibleHint(true)` before the view exists, so `binding` is probably still null then, and `updateScrollViews` most likely dereferences it. The comment there says the status bar style is shared across pages and is reapplied from the last scroll position, so that call has to stay.

I'll guard the visibility path with `binding != null`. That guard alone would skip the initial status bar update when the hint arrives early. So at the end of the view setup, after the optional-layout visibility is set, I'll call `updateScrollViews` if `getUserVisibleHint()` is true. Early visibility then gets handled once the binding is ready, and later page switches still go through `setUserVisibleHint`. A test should cover two things: the visible hint arriving before view creation must not crash, and the status bar must match the scroll position on first display.